The floating action button behavior in GardeVexToggleActivity overrides its callbacks under unclear one-letter names (q, l) and calls button.i(null, true) and button.m(null, true). Its intent cannot be read at a glance. It should use the standard nested-scroll callbacks and hide/show calls, keeping the same scroll-driven hiding.

Right now the inner behavior class overrides two methods named q and l, which take View child, and it drives the button through i(null, true) and m(null, true). Reading it, q returns whether axes equals 2, which is the vertical-axis check for starting a nested scroll. l looks at dyConsumed: above zero with the button visible it hides the button, below zero with the button not visible it shows it, and zero does nothing. So these are onStartNestedScroll and onNestedScroll in disguise. I'll rename them to those names, type the child as FloatingActionButton, and use hide() and show().

The no-argument hide() and show() are probably equivalent to the two-argument calls with a null listener and the animated flag. That is worth confirming against the FloatingActionButton in use. I'm assuming the enclosing behavior is parameterized on FloatingActionButton; the class declaration still needs a look so the new signatures really override. The existing cast of child becomes redundant but is harmless. A test should pin down three cases: a positive dyConsumed hides a visible button, a negative one shows a hidden button, and zero leaves it unchanged.